The give-back management screen's binding calls view model getters that no longer match the view model. It reads cancel visibility and five click commands under the old generic names. The screen's buttons and cancel row need to wire to the view model's current accessors, so the module compiles and every button triggers its intended action.

In PartakeActivityGiveBackManagementBindingImpl, executeBindings reads viewModel.getCancelVisibility() and registers it at slot 1. When the view model is non-null, the same method reads getCountDownCommand, getSignButtonCommand, getSecondaryButtonCommand, getMiddleButtonCommand and getLowerButtonCommand, along with getToolbarViewModel. Those accessors have been renamed to intent-specific names, and other bindings in the module are being realigned the same way. So this file now refers to getters that probably no longer exist. Adding the old names back as aliases on the view model would also work, but it would keep two vocabularies alive. I'd rather point the binding at the real names: getCancelVisibility2, getTenantClick, getSignClick, getSecondaryClick, getReturnClick and getRenewClick.

The local field names and the dirty-flag masks stay as they are, so only the source of each value changes. The mapping is not obvious: the count-down slot takes the tenant click, the middle slot takes the return click, and the lower slot takes the renew click. That pairing still needs checking against the layout. It is also worth confirming that getCancelVisibility2 returns the same observable type, since it goes through updateRegistration. A test should press each button and confirm that the matching view model command fires, and check that the cancel visibility updates the view.